When a day group is applied, object subfolders that hold images are deleted if no archive root is configured, or if archiving them fails. That loses user images. Image-bearing folders should be kept unless they were archived. Only folders with no images should be deleted outright.

Right now in DayGroupApplier, each subfolder gets an image count from ObjectJobs.countImagesInDir. If it has images and archiveRoot is set, it tries to archive. When that archive attempt fails, the fallback branch calls FolderHelper.deleteFolderRecursive regardless of content. When there is no archive root, the final else deletes the folder whether or not it has images, as the comment says. Both paths can destroy images nobody copied anywhere.

I'll guard both deletions. In the archive-failure branch I re-count images with countImagesInDir rather than reuse `images`, because a partial archive attempt may have moved some or all files already. If the count is now zero, the leftover shell can go. In the no-archive-root branch I delete only when `images == 0`, so `removed` stays false for image folders and the removed-object accounting doesn't count them. I also need to update the comment. A test should cover three cases: no archive root with images, which keeps the folder and leaves removed false. A failed archive with images still present, which keeps the folder. An empty folder, which is still deleted.